When a Telegram login redirect arrives, its token or error always goes straight into the login store, and Dart never receives it live. The result should be posted to Dart as onLoginResult when a channel is available, and kept in the store when there is no channel or when Dart answers with an error or a missing implementation. That way a waiting login screen sees the result at once, and nothing is lost. The shared dispatch code should also build cleanly against the current timeline and period types.

Today IntentHandler's deliverOrPersistResult calls resultSink.persistResult directly, so every result ends up in prefs. IntentHandler will now post a DispatchRunnable of kind 5 on the main handler instead. The runnable's login branch already chooses a path. With no methodChannel it writes to the store. Otherwise it invokes onLoginResult with a FallbackResult, and that FallbackResult now carries the idToken and error. The no-channel path calls resultSink.deliverLoginResult, but LoginStore exposes persistResult(context, idToken, error). I'll call persistResult so the direct path and FallbackResult's error and notImplemented paths write the same prefs keys. LoginStore removes a key when its value is null, so no half of an older result survives.

The same runnable has a playback branch that still imports collect.ImmutableItemList, media.PeriodState and source.MediaSourceId, and calls resolveCurrent and updateAdPlaybackState(currentState()). I'll point the imports at immutable.FrozenList, timeline.TimelinePeriod and playback.PeriodId under the old local names, so the branch body keeps reading the same. I'll call findMatchingPeriod and updatePeriodTimelines(player.currentTimeline()). findMatchingPeriod probably wants non-null sourceB and sourceA, so those casts lose their nullability. The order stays the same: sourceD is filled only when unset, and the refresh runs after the queue fields are written. Tests should pin three things. With no channel, the prefs get the token and error. With a channel, error and notImplemented persist the same values. Success writes nothing.